When a frequent-friend entry has the sentinel rank of Integer.MIN_VALUE and the at-count is in the second mode, the photo privacy request goes out with the current user's id instead of that friend's id. The privacy setting lands on the wrong person. It should target the selected friend, as the third-mode branch already does.

In both click paths of AtFreqFriendsComponent, the code reads vFreqId from info.getFriendId() and then checks for rank Integer.MIN_VALUE. In the MODE_SECOND branch it calls ServiceProvider.setPhotoPrivacy with privacy type 0, vTime and this.userId. In the MODE_THIRD branch it calls the same method with type 1, vTime and vFreqId. The id argument probably names the person the privacy applies to. Passing this.userId in the second-mode branch looks like a slip, since vFreqId is computed right above and goes unused on that path. The fix is to pass vFreqId in both MODE_SECOND calls. That keeps the two branches consistent and differing only in the type flag.

The same logic appears twice, and both copies carry the bug, so I fix both. Merging the duplicates would be a larger refactor than this needs. A test should confirm that, for a MIN_VALUE-rank entry in MODE_SECOND, setPhotoPrivacy receives the friend's id and type 0. The MODE_THIRD path should be unchanged.